When the buyer taps the invitation card's "affirm" or "address" line in a chat, the order screen opens as if they were the seller. They do not get their own view of the order. The chat screen should open the order on the buyer's side when the signed-in user is the order's buyer, and keep the seller's view for everyone else.

Today, ConversationActivity handles clicks on affirm_tv and address_tv by starting Wait_Decided_Activity with only "order_id". So it opens the same way for both parties. Wait_Decided_Activity probably tells the buyer's side from the seller's through a "cus_isReceipt" extra, which this screen never sets. That is why the buyer lands on the seller's view. The invitation JSON read into the header already carries "acceptUserId", the order's buyer. I can compare it with RongIMClient's current user id while the header is being filled, next to where order_id is read, and keep the answer in a field. The click then adds cus_isReceipt=1 only when that field is true. The id is wrapped in String.valueOf so that a null current id compares as "null" instead of throwing.

The invite message card in the chat list and the invite notices in the order-messages list open the same screen. They need the same buyer check, or the entry points will disagree. A test should log in as the buyer, open the order from the chat and from its notice, and check that the buyer's side shows. The seller's flow must still show its confirm button.